The queue screen is written against short, unclear names such as `k0_2`, `h0.a_2`, `l0.v_2`, `w_2`, `d0_2` and single-letter methods like `b`, `e`, `g` and `W0`. They do not read as the public AndroidX and media-compat APIs the screen actually relies on. That makes the fragment hard to follow and fragile to build against the real libraries.

I want the fragment to use the standard, readable AndroidX calls while behaving exactly as it does now:
- it opens the queue and scrolls to the current track,
- it keeps receiving queue-status broadcasts,
- it sends the open-track action when a row is tapped,
- it closes when the background is tapped.

Right now the fragment gets its view model through `androidx.lifecycle.k0_2(getActivity()).a(MediaBrowserViewModel.class)`. Judging by how each call is used, the other unclear names line up like this:
- `h0.a_2.b(context)` with `c`, `d` and `e` registers, sends and unregisters local broadcasts.
- The adapter extends `l0.v_2`, is built with a `g_2.f_2` callback, reads rows with `b(position)` and takes lists with `e(list)`.
- The observer is a `w_2` whose `a(Object)` casts to `l0.u_2`.
- `mediaController.g().c(...)` sends the custom action.
- `getActivity().v().W0()` pops the back stack.
- `RecyclerView.j_2.d` and `queueList.i1` scroll once the first items land.

Nobody reading this can tell what it does without mapping each name in their head. That mapping is the real problem.

I'll switch each call to its public counterpart:
- `ViewModelProvider.get`
- `LocalBroadcastManager.getInstance` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`
- `PagedListAdapter` with `DiffUtil.ItemCallback`, `getItem` and `submitList`
- `Observer.onChanged` with a `PagedList` cast
- `observe` and `removeObserver`
- `getTransportControls().sendCustomAction`
- `getSupportFragmentManager().popBackStack()`
- `RecyclerView.AdapterDataObserver.onItemRangeInserted` with `scrollToPosition`
- `RecyclerView.ViewHolder` in `onBindViewHolder`

I'm doing a direct one-to-one mapping rather than adding helper wrappers around the broadcast manager or the fragment manager. A wrapper would just be another name to learn, and the goal is that the file reads as plain AndroidX. The view model moves to `AppViewModel`. I still need to confirm that it exposes `getPagedList(LibraryType, String, String, String, boolean)` and `getPagedLiveData(LibraryType)` with the same meaning as before, since both branches of `onViewCreated` rely on them.

Order and side effects have to stay as they are:
- The receiver is registered at the top of `onViewCreated`. The `BROADCAST_REQUEST_QUEUE_STATUS` broadcast is sent at the very end, so the `BROADCAST_QUEUE_CHANGED` reply carrying index and size is not missed. Flipping those two would silently lose the first status.
- The data observer unregisters itself on its first insert callback, so the scroll to `currentIndex` happens once and not on every later page load.
- On a fresh start the code builds the list. After recreation it reattaches to the live data the view model already holds. I keep that `savedInstanceState == null` split.
- `onDestroyView` unregisters the receiver and removes the observer before calling super, and that stays.

`getItem` on a paged adapter can probably return null for a page that hasn't loaded. In the click path that surfaces as an exception inside the existing try/catch, which leaves the title empty. That stays the same.

The adapter and observer types remain raw, as they are today. Adding generics would touch the `MediaItem` casts and is a separate change.

The same clean-up has to run through the other fragments that use these names, such as the channel list, the menu and the main pager. Otherwise the project ends up with two spellings of the same APIs. The imports here gain `Observer`, `ViewModelProvider`, `LocalBroadcastManager`, `PagedList`, `PagedListAdapter` and `DiffUtil`.

A test should pin down a few behaviours:
- Opening the queue sends exactly one `BROADCAST_REQUEST_QUEUE_STATUS`, after the receiver is in place.
- A queue-changed broadcast delivered right after is handled.
- The list scrolls to the current index only on the first insert.
- Tapping a row sends `MESSAGE_TRACK_OPEN_2` with extras "0" = index, "1" = true and "2" = the track title.
- Tapping the background pops the back stack.
- Destroying the view leaves no receiver or observer attached.
- Recreation reattaches without rebuilding the list.